The code that loads verification messages in USVerificationActivity calls each model object it builds "hypothesis", and the fallback sample messages do the same with "hypothesis2" through "hypothesis4". The name is misleading: each object is simply one message row for the list, with a sender and a message text, not a guess of any kind. Readers have to work out what the variable means before they can check the list-alignment logic around it. The objects should get a plain name that says what they are. Behaviour must stay exactly the same, and the similar loader in VerificationSecondActivity should read the same way.

Right now the loader walks every table row under tbody. For each row it creates a ModelCountryNumbers, sets the sender from the first td and the message from the third td, and appends the second td's text to timeagoarray. It then adds the model to countryNumbers_array. If that leaves countryNumbers_array empty, it builds four sample models with fixed senders and messages, appends one age string for each, and then constructs the USVerificationAdapter. All of this is correct. The one problem is the local name "hypothesis", which suggests something speculative or tentative, when the object is just one displayed entry.

That name matters more than it would elsewhere, because the comments here insist that timeagoarray has to stay the same length and order as countryNumbers_array, since the adapter reads both by position. Anyone checking that invariant pairs each timeagoarray.add with the matching countryNumbers_array.add. An object called "row" makes that pairing obvious, and "hypothesis" hides it. So I am renaming the local to "row", and the sample locals to "row2", "row3" and "row4", keeping the existing numbering scheme.

The duplication suggests a bigger cleanup: pull the four sample messages into a shared helper, since VerificationSecondActivity builds the same four senders and messages. I am deliberately not doing that here. The two activities differ: this one also fills timeagoarray with an age string for every sample, and the other one does not. A shared helper would need to handle that difference, and that turns a harmless rename into a behavioural refactor. Keeping this to a pure rename means a reviewer only has to confirm that every use was renamed consistently.

On edge cases, the parse-loop "row" lives inside the for body and the fallback "row" lives inside the if block, so the two never clash with each other. I still need to check that nothing else in the enclosing method or class is already called "row", so nothing gets shadowed or confused. The sample messages must stay unchanged, including the Arabic text. Their age strings must stay "1 minute ago", "1 minute ago", "2 minute ago" and "3 minute ago". The two catch blocks for IllegalArgumentException and Exception are untouched. VerificationSecondActivity uses the same pattern in its parse loop, where the message is the text after the last "- -", and in its fallback block, so I am renaming it the same way for consistency.

Because nothing observable should change, a test should pin down the current behaviour rather than anything new. Parsing a small HTML table should produce models whose sender and message come from the first and third cells. Their ages should come from the second cell, and the two lists should be equal in length and order. An empty or failing load should produce exactly four sample entries, each paired with its own age string. Those checks would catch any slip where one renamed object is added twice and another is left out.